The consent preference helper keeps its own per-purpose copy of consent toggles next to the SDK's copy. When the SDK's value changes elsewhere, the helper still reports the old toggle. Purpose consent should always reflect what the SDK currently holds.

Today ConsentPreferenceHelper keeps a purposeStatus HashMap. updatePurposeConsent writes 1 or 0 into it and also calls sdk.updatePurposeConsent. getPurposeConsent looks in that map first and only falls back to sdk.getPurposeConsentLocal, and then to dataStatus. Because the map always wins, any change the SDK sees by another route (a reset, a save from a different screen, a fresh profile) is hidden for each purpose toggled through this helper. Since updatePurposeConsent already pushes every switch into the SDK, getPurposeConsentLocal should return the switched value as well as the stored one. That means the map probably adds nothing but staleness. I could try to clear or invalidate the map at the right moments, but that means tracking every path that changes SDK state. Dropping the map and reading straight from the SDK is simpler.

Edge case: getPurposeConsentLocal returning -1 still falls through to dataStatus. I'm assuming the SDK reflects a pending updatePurposeConsent before saveConsent; that is worth confirming. A test should toggle a purpose, then change the SDK's value directly, and check that getPurposeConsent follows the SDK.